MapActivity calls the support fragment manager and the local broadcast manager through single-letter method names. Examples are getSupportFragmentManager().a(layoutId), .a().a(layoutId, mapFragment).b(), .a().b(mapFragment).b() and localBroadcastManager.a(intent). These names say nothing about what each call does, which makes the map-fragment setup and the service intents hard to read, review or trust. Probably they also do not resolve against the support library the project builds with. The calls should use the library's real, readable method names, and the activity should behave exactly as it does today.

Right now addMapFragment looks up the existing fragment by container id with getSupportFragmentManager().a(layoutId). If there is no fragment and the container view exists, it builds a TrackerWebFragment and runs a transaction via .a().a(layoutId, mapFragment).b(). If a fragment already exists, it runs .a().b(mapFragment).b(). From context these are findFragmentById, beginTransaction, add, show and commit. The three intent senders are requestServiceSummary, setTrackingEnabled and setRate. They all call localBroadcastManager.a(intent), which is sendBroadcast. The real names are unclear only because of the letters. The logic around them is fine.

I'm mapping each call to its named counterpart and leaving the control flow alone. The `.b()` in the existing-fragment branch is the transaction's show, not replace. The comment and the log message "fragment already existed" say the fragment is being reused, so the only sensible reading is to make it visible again. The final `.b()` in both chains is commit. I am not adding error handling. requestServiceSummary still catches and logs a null localBroadcastManager. setTrackingEnabled and setRate still throw to the caller, as setTrackingEnabled's comment says.

The same renaming is needed in MainActivity. There, fragment calls like n(), l() and the transaction letters become isVisible, isAdded, show, replace, detach, attach and commit, and the listener type becomes FragmentManager.OnBackStackChangedListener. Other files that use these managers probably need a look too. A test should pin down three things. With no fragment and a container present, exactly one TrackerWebFragment is added. With an existing fragment, it is shown and not duplicated. setRate broadcasts an intent whose updateRateMillis extra is a long.